In the leave-confirmation dialog of MfDealGameTableFragment, the two button variables have generic numbered names, so it is hard to tell which one releases the container and which one cancels. They should be named after what they do, with no change in behaviour.

The code builds two MessageBoxFragment.AlertScreenButton values, alertButton1 and alertButton2. It adds them to a list of capacity 2 and passes that list to NavigatorFacade.presentOverlay2 inside an MfMessageBoxFragment. The first button uses the "TXTMOB_Leave" translation and the "leave" id, and its handler calls dealFragment.releaseContainer(). The second uses LobbyTranslations.cancel and "cancel", and its handler does nothing. The comment above them says only Leave releases the container, but the numbered names don't show which is which. A reader has to check the label or the lambda each time.

I'm renaming them leaveButton and cancelButton, matching their ids. Labels, ids, handlers and the order they are added to the list all stay the same, so the dialog still shows Leave first. The variables are local to this method, so nothing else needs changing. The only thing to test is that the dialog still has the same two buttons in the same order, with the same actions.